Several comments in the instance persistence class read like a repair log. They say what was "mended", what the code used to do wrong and why that was broken, instead of saying what the code does now. That history belongs in version control, not the source. It confuses readers about current behaviour and will go stale. The comments should state the present behaviour plainly, keeping the same facts, so the next maintainer reads intent rather than past bugs.

Four spots in this class carry "mended" notes. The javadoc above DELETE_INSTANCES_BY_TYPE_SQL has a trailing line about a missing quote after typeID. That line says nothing about what the constant is, so I drop it. The SQL text already in the javadoc stays as it is. In handleResult, the comment says the columns come from the metadata of the type whose query produced rs, and then tells how the old code lost inherited properties. I keep the fact that inherited properties are included and drop the story.

At the end of the lookup, the comment above the retMap.containsKey("JRunID") test recalls the old !retMap.isEmpty() check. The useful part is the rule itself. A map is returned only when a row of the instance itself was read. The empty list of an arrayed property alone does not count. The javadoc on the parent-row deletion should simply say that only this type's instances are removed, not every instance of the parent type.

No code changes here. Every executable line, the SQL string and the JRunID check stay exactly as they are, so no test is needed, only a build to confirm nothing was broken. TypeForge and MetaData carry the same kind of notes, on dropped properties, join tables of reference arrays, and binding the type name rather than the table name. I want those reworded in the same style so the package reads consistently.